The instrument dashboard bottom views, violin among them alongside ukulele, guitar and bass, still take their screen height and dp-to-pixel conversion from the helpers in g.c.a.a (ScreenUtil and DensityUtil). The rest of the project is moving onto the blankj utilcode library for these basics. We want every bottom view to get those values from that library instead, with no visible change in sizing or layout. Then the old helper package can eventually go away, and the views share one well-known source for screen and size values.

In the violin bottom view, screen height and dp conversion currently come from ScreenUtil and DensityUtil in g.c.a.a. Three places use them. The first is the baseSize field, set once at construction to screen height times 0.5727. The second is the one-time image sizing inside the scaleRatio == 0 branch, where scaleRatio is that same product divided by ivLine's measured height and the layout params get the scaled width and the product as height. The third is the rlKey width, which is dp2px(100) plus dp2px(128) times scaleRatio.

What's needed is a library swap, not a behaviour change. blankj's utilcode has ScreenUtils.getScreenHeight() and SizeUtils.dp2px(float), and these map one-to-one onto the old calls. So I'm only changing the call sites and the imports. I'm leaving the 0.5727 factor, the 128 dp term that the comment contrasts with the ukulele's 153, and the setLayoutParams re-set exactly as they are. I could wrap both libraries behind a small local helper, but that adds indirection just to end up back where we started. The ukulele, guitar and bass5 views are being converted the same way, so direct calls keep all of them consistent.

The part I need to check is whether the two screen-height implementations agree. One might return the full physical height and the other the usable app height, excluding the navigation bar. If they differ, baseSize and the image height would shift, and so would every key margin derived from them. I also want to confirm that SizeUtils.dp2px rounds the same way as the old dp2px, because off-by-one pixels build up in the margins. Other callers of g.c.a.a in the project probably still need converting before that package can be dropped. I'll grep for them.

To test, I'd like a check that on a fixed display the computed scaleRatio, the ivLine height and the rlKey width match the old values. The same goes for the key margins in the sibling views, for example the Bass5 A-key margins built from dp2px(30) times scale. A visual check on a device with a navigation bar would catch any difference in screen height.